The camera-reset wizard screen has a title-bar button handler whose name says "next", but pressing it sends the user back to the start of the wizard. Every step, forward and backward, hands this misleadingly named handler to the page setup. Someone reading the step-navigation code would reasonably think the title button advances the wizard. Please rename things so the names match what they do, including the terse local inflater variable in the step-display helper. Runtime behaviour must stay exactly the same, with the button still returning to the wizard start.

The fragment keeps a field `nextClickListener`, a View.OnClickListener lambda. It casts the host activity to FragmentActivityWizard and calls `showWizardStart()`. Its own doc comment already says it "returns to the start of the wizard". So the handler does not move to the next step, and the name contradicts both the comment and the behaviour. The listener goes in as the right-hand click argument to every `showStep` call, in both the forward and backward switch blocks. It also goes to `showPage` for the first page in the view-creation path. Anyone scanning those calls would read them as "wire the title button to next", which is wrong and makes the navigation flow harder to follow.

The fix is a pure rename to `startOverClickListener`, which says what happens. I considered changing the behaviour to match the old name. That would alter the wizard's UX, and the comment makes clear that returning to the start is intended. I also considered leaving the name and adding comments at call sites, but that spreads the correction across a dozen places instead of fixing it once. Java resolves the field by name only inside this class, and the field is private. So every reference is in this file and must change together, or compilation fails. That covers the three-layout families (indoor PT, outdoor, outdoor PT) in both switches plus the initial `showPage` call.

While here, I want to tidy the `showStep` helper. It calls `getActivity().getLayoutInflater()` and stores the result in a local called `i`, then uses it to inflate with `rootContainer` as the parent, without attaching to it. A one-letter name for an inflater is easy to mistake for a loop index. Naming it `inflater` matches the parameter name used in the view-creation method, which keeps the file consistent. The local's scope is only that method, so nothing else is affected.

There are no real edge cases, because nothing observable changes. The `Objects.requireNonNull` guards stay as they are. The left-click argument stays null everywhere. The fourth-step branch still wires its own button to the host separately, as its comment describes. The calls to `startResetAnimation()` on step 3 transitions are untouched. I should still check that no reflection, data binding, or XML `onClick` attribute refers to `nextClickListener` by name. A private lambda field is very unlikely to be referenced that way, but a quick search costs nothing.

No other files need to change. The field is private and the activity method `showWizardStart` keeps its name. Layout resources are referenced by id, not by listener name.

For tests, the behaviour to pin down is that the title-bar button goes back to the start on every step. A test should drive the fragment through each layout family, forward and backward, and click the title button on each page. It should assert that the host's `showWizardStart` is invoked. The initial page shown in the view-creation method should be covered too. That test would fail if a later edit wired in a different listener by mistake, and it documents the start-over semantics the new name now states.